In BalanceCashWithdrawalActivity, the view inflated from the pay-password dialog layout is held in a field just called `view`. That name says nothing about what it holds, and it sits awkwardly next to `View.OnClickListener` handling elsewhere in the class. The field should get a name that clearly marks it as the pay-password dialog's view. Behaviour must stay exactly the same, and the name should match the other activities that build the same dialog.

Right now the activity inflates `R.layout.pay_pwd_dialog` into a field named `view`. It looks up `payPwdCancel`, `payPwdEdit`, `payPwdMsg` and `payPwdOk` on that field, then passes it to `new CusomizeDialog(this).creat(...)`. The generic name is the only problem. In a class that implements `View.OnClickListener`, `view` is easy to confuse with the parameter of an `onClick(View v)` handler, and it hides that this is the dialog's root. The sibling fields already use a `payPwd` prefix, so `payPwdView` fits the existing convention. I'm applying the same rename in AddBankCardActivity, which repeats this inflate-and-lookup pattern, so the two stay consistent.

This is a pure rename: same type, same inflation, same `findViewById` lookups, same dialog creation. I'm choosing it over moving the view into a local variable because the lines I'm touching don't tell me whether other methods read the field. Keeping it a field is the conservative option. Before finishing, I still need to search the class for any other use of `view` and make sure each one means this field and not a parameter with the same name. There is no new behaviour to test. It's enough that the project compiles and that the pay-password dialog still opens, accepts input and closes as it did before.